The level-select screen no longer lines up with the rest of the project. It is built on base types with unclear names: a superclass l_2, an interface r_2 and an asset holder d_2. Its lifecycle methods are named E, a, b, c, d and j. It also calls helper and navigation names that the sibling screens have moved away from, and it still sends players back to a puzzle screen that is no longer the pack-selection step. It should follow the standard libGDX screen and input API the way the other screens now do, so it builds and reads cleanly. Back should lead to pack selection, and picking a level should open the game screen.

Right now LevelSelectScreen extends l_2 and implements r_2, and its asset source is a d_2. Its lifecycle is spread over single-letter overrides. E() disposes, a() and b() clear and set the paused flag, c() builds the UI, d(int,int) resizes and j(float) renders. Input is wired through i_2.d.h(new m_2(stage, this)) and i_2.d.c(true). Rendering clears with i_2.g.d(...) and i_2.g.b0(16384). The resize code writes camera fields through names like .a.c and .a.d. None of this says what it does. The sibling screens have already moved to InputAdapter plus Screen, an AssetManager and the Gdx entry points: PackSelectScreen, MainMenuScreen and LoadingScreen. This file is the one left behind.

The mapping follows from what each method does, and it matches the siblings. E becomes hide(), a becomes resume(), b becomes pause(), c becomes show(), d becomes resize() and j becomes render(). The input call becomes Gdx.input.setInputProcessor with an InputMultiplexer over the stage and this screen. That keeps the stage ahead of the screen's own key handling. The second input call becomes setCatchKey(Input.Keys.BACK, true), so the back key reaches this screen instead of closing the app. In render, the clear becomes glClearColor followed by glClear(16384). I am keeping the literal 16384, which is the colour-buffer bit; pulling in a GL constant is not needed for this pass. Resize updates the viewport, puts the camera position at 360 by 640 and calls update().

The other call sites have to match the names the siblings already use. ActorFactory.image becomes addImage, text becomes addLabel and label becomes addLabelContainer, with the argument lists unchanged. The ad call becomes setBannerVisible(false, true), as PackSelectScreen does. Navigation moves from changeScreen to setScreen on WordSearchScreen.instance. The back paths, both the Back button and the back key in render, now create a PackSelectScreen instead of a PuzzleScreen. The class comment should say the same.

One snag is the level tap. This file imports app.wordsearch.WordSearchScreen for all its statics: designWidth, assetFolder, openLevel, instance and the rest. The game screen it should open has the same simple name but lives in app.game. I will write app.game.WordSearchScreen in full at that one spot rather than shuffle the imports. That keeps every static lookup unambiguous. The field named game really holds an AssetManager. The name is misleading, but renaming it would touch every ActorFactory.addImage call, so I leave it alone here.

Nothing about layout or unlocking should move. There are 18 buttons, and a level is unlocked when n <= openLevel. The "Played" and "Playing" labels split at n < openLevel. Level numbers are zero-padded when n < 9. The 0.35 s fade before switching screens stays. The paused flag still only freezes actions while the last frame keeps drawing. Other callers of the old names elsewhere in the project, such as setAdVisible and the old ActorFactory methods, probably still need a look so nothing still points at them.

A test should pin down the routing. After show(), the Back button and the back key should each end in setScreen with a PackSelectScreen. An unlocked level should end in app.game.WordSearchScreen, and locked levels should do nothing. The input processor should be a multiplexer with the stage first, and the back key should be caught. pause() and resume() should toggle the paused flag. resize() should leave the camera centred at 360 by 640.